Network callbacks across the app cast the response back to the type it already has before passing it on, for example `o as BaseModel<GradeOptonModel>?` in onSuccess. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the two Kotlin callbacks in this activity, `onSuccess` already receives `o` typed as `BaseModel<GradeOptonModel>?` or `BaseModel<StudentXueNian>?`. The `as` cast to that same nullable type does nothing at runtime and probably only triggers a "no cast needed" warning. So `onChooseGradeSuccess` and `onTermListLoaded` can take `o` directly. Nullability is unchanged, because the cast target was already nullable, so a null response reaches those handlers exactly as it does now.

I am not adding `!!` or null checks, since that would change behaviour. The cleanup is wider than this file. Several Java callbacks wrap the argument in an identical generic cast, some use a raw `(BaseModel)` cast, and `findViewById`/`getView` results are cast even though those methods are probably generic. Those call sites need the same treatment. No new test is needed; a clean compile plus the existing flows for choosing a grade and loading terms should behave the same.